The eGym non-MMS sign-in presenter can't be built by the dependency injector. Its constructor isn't injectable, and it still uses older names for the adapter arguments and the login use case's locked-feature check. The screen needs to be wired through injection like the other login presenters, and it should compile against the current adapter-argument and use-case APIs.

Right now EgymNonMMSSignInPresenter is marked @ScreenScope, but it has a plain primary constructor. The injector can't create it, so it has to be built by hand somewhere, probably in a module provider. The sibling presenters (EgymLoginPresenter, MagicLinkCompleteAccountPresenter, and the email-consent and reset-password presenters) are moving to or already use @Inject constructors. I'll do the same here and import javax.inject.Inject. Any hand-written provider for this presenter probably becomes redundant or conflicting, so that still needs a look. Every constructor dependency, including Arguments, also has to be bindable in the screen component.

Two call sites here use older APIs. In updateDataOnView, the adapter-argument fields are now called prefilledEmail and prefilledPassword, matching the prefilled names on the view models, so I'll rename the named arguments. In goToApp, isFromLockedFeatureScreen is now a property, not a function, so I'll read it as a property. The branching stays the same: from a locked feature, go to the dashboard if the use case says so, otherwise go to the feature. A test should check that the component resolves the presenter and that the locked-feature routing still picks the dashboard path when expected.